The channel click handler, along with the related home-screen callbacks, is hard to read. It uses an opaque parameter name, an unnecessary cast on a view lookup, and a bare integer passed to setVisibility. This is a readability cleanup, and it should make no change to behavior.

In ChannelClickHandler.invoke, the single argument is called c and is cast straight to Channel. The loading layer comes from view.findViewById(R.id.loading_layer) with an explicit RelativeLayout cast, and it is shown with setVisibility(0). None of this is wrong. A reader just has to know that 0 means visible, and the cast adds nothing because findViewById is generic and infers the target type. I'll rename the parameter to value, drop the cast, and use View.VISIBLE. The logger null check, the "channel click" event with open_from "Home", and the null checks on the view and the layer stay exactly as they are.

The same pattern appears in ChannelLinkCallback, which hides the layer with 8. Those calls become View.GONE so that showing and hiding read consistently. I'll do the same kind of naming cleanup in the neighbouring handlers and in the links activity. These are renames, cast removals and removals of unused lookups, so no new tests are needed. Any existing check of the loading layer should still see it visible on click and gone after extraction.